The level screen can only ever play the main-game world, because it builds a BallWorldMainGame itself and stores it in a field of that exact type. Classic mode and challenge mode need the same screen, with its stage, level view, scaling and controls, but running their own world. Today they would have to copy the whole screen. The screen should be reusable across these modes.

GameScreen5 currently constructs its world inline, with `new BallWorldMainGame(levelDetail, skin.ccsg)`. It keeps the result in the public field `ballWorld3`, which is typed as BallWorldMainGame. It then sets the world's origin, its scale of 1.4197531 and its centered position at 360, 600. Classic and challenge modes want all of that setup unchanged but a different world. So the screen needs one place where a subclass can choose which world to build. Copying the screen per mode would duplicate a large class.

I'll widen the field to BallWorldBase. I'll move construction into a protected factory method that takes the skin group, and its default keeps returning BallWorldMainGame. A constructor parameter or flag would force the screen to know every mode; overriding keeps each mode's world choice in its own small subclass. The factory runs during setup, and it reads `levelDetail`. The classic subclass passes null for the level detail and ignores it, which works only as long as nothing earlier in setup dereferences it. That still needs a look. I also need to check every use of `ballWorld3`, here and in other files, for members that exist only on BallWorldMainGame. Those members either move to the base class or need a cast. A test should confirm the default screen still plays the main-game world, and that each subclass's world receives the same scale and position.